Credentials typed for remote management don't give access to the remote XML-RPC server. This happens whether they are set through the interactive CLI's remote command, the configure wizard or the GUI dialog. The server should accept only the user and password that were typed. Calls with a wrong password, or with no credentials at all, should be refused. Otherwise the remote management settings can't be trusted.

The settings store the remote password as a hash; the GUI test expects the SHA-256 hex of the typed password. But RpcServiceProxy compares that stored value directly with the plain password taken from the request, so the right password never matches. The Jetty handler in ServiceImpl also passes the raw Authorization header, which is null when a caller sends none. Null is probably how a local call is told apart, so a remote call without credentials should not be treated that way. I fix it where the credentials are checked: the typed password is hashed with XmlRpcUtils.getPasswordHash before comparing, and a missing header becomes "", which is refused. I don't change how the value is stored, because the GUI and the configure paths already write the hash.

In this ICLI test class I add a test that picks a free port and runs "remote enable" with a custom user and password on 127.0.0.1. It then pins three outcomes: 401 with no credentials, 401 with a wrong password, and 200 with the right one. I reuse CliMainTest's freePort and remoteCall instead of copying them. remoteCall retries while the server is not yet listening, which covers the delay after enabling. The class comment grows to mention the remote command.